The short-video edit screen has lifecycle and threading problems. The long-press timer's thread keeps running after it fires. Playback is paused from the rendering callback, which is not the UI thread. When the activity is destroyed, it stays registered with EventBus and its static reference is never cleared, so a dead screen can keep receiving events and stay in memory. These should be fixed so the screen behaves correctly and releases cleanly.

The press handler creates a fresh Timer and schedules a TimerTask that posts its work to the UI thread. Nothing in the task cancels that Timer, so its background thread is probably never released, and one is created on every press. I capture the timer in a final local, pressTimer, and cancel it at the start of run(). That avoids reading the timer field, which a later press may already have replaced. Separately, the surface-setup block creates the TuSDK preview filter engine and resets mCancelSave, then calls pausePlayback() directly. That block runs on the GL thread, while playback state and views belong to the UI thread. I wrap the call in runOnUiThread rather than moving the whole block, because the filter engine setup has to stay on the GL thread.

There is no onDestroy. I add one that unregisters from EventBus and clears the static activity field, but only when it still points to this instance. The guard matters because a newer instance may already have assigned itself. A test should check that the static field is null after destroy, that EventBus no longer holds this activity, and that a long press leaves no timer thread running.